The index file sanity checker misreports in three ways. A named-entity or semantic-label span that ends on the sentence's last character is shown without that character: "ab." with offsets 0..3 prints "ab" and is logged as out of range. When NE info is stripped, the output file's creator comment names the wrong tool. The usage text spells the strip option differently from what the tool probably accepts. Reports, provenance and help text should be accurate so users can trust the checker's output.

Right now getEntity only takes the direct substring path when endIdx is at most sentence.length() - 1. But endIdx is exclusive, so a span that runs to the end of the sentence has endIdx equal to sentence.length(). That is a perfectly valid substring. Such a span falls into the clamping branch, prints a "*** startIdx=… endIdx=…" line as if the offsets were bad, and then clamps end to length - 1, which cuts off the last character. The javadoc even records this as known behaviour. Since the checker's job is to flag real boundary problems, reporting a correct span as broken and showing it truncated defeats the point. The fix is to compare against sentence.length() in both the condition and the clamp. I prefer that over special-casing the last character, because it makes the method treat endIdx the same way substring does everywhere else. The start > end guard stays, so a wholly out-of-range span still yields an empty string instead of throwing.

The strip-NE routine builds its creator comment from IndexFileTools.class.getName(), and a comment notes that it names IndexFileTools rather than this class. The file is written by IndexFileSanityChecker, though, so provenance should name this class. I'll switch it and drop the note. The usage text advertises -strip-ne, while the other options use underscores, like -ne_srl_overlap. I need to confirm that the argument parsing matches -strip_ne before changing the help text to that spelling.

A test should pin down that getEntity on "ab." with 0..3 returns "ab." and prints no warning line. It should also check that an endIdx past the length clamps to the full text, and that a negative start clamps to 0.